The feature-flag code refers to the laboratory type and its calls by unclear one-letter names (`g`, `i`, `g(...)`), and several config classes implement interfaces whose names don't match what they provide. I want readable names that match the laboratory library's API and each config's purpose, so the market-flag wiring can be followed and maintained.

Today `MarketFeaturesAppLifecycleListener` takes a `laboratory` typed as `io.mehow.laboratory.g`. In `applyFeatureFlags` it calls `laboratory.i(...)` with one option per market flag: `VisualSearch.Enabled` when `marketConfig.isVisualSearchEnabled`, otherwise `Disabled`, and the same pattern for `ClubMarket`, `ClubV2` and the rest. The behaviour is fine, but the names say nothing. In this file I only rename: the type becomes `Laboratory` and the call becomes `setOptions`. I leave the flag-selection logic alone, so which option is chosen for each `marketConfig` field stays exactly the same.

This has to change together across the module. Other classes observe flags through `laboratory.g(...)`, which becomes `observe`. The Java `LegalRepositoryFactory` signature also takes the type. The config implementations get interfaces named after their purpose, for example `ProductDetailsConfigImpl` implementing `ProductDetailsConfig`. Some reads still go through `b().c(...)`, and that naming still needs a look. A test should confirm that `applyFeatureFlags` still sets each flag's option according to its `marketConfig` boolean.